While the ad banner is showing, the left ruler is cut off far too high, or does not show at all, instead of ending just above the banner at the bottom-left. The ruler should run down the screen and stop a little above the banner. Once the banner is gone, it should reach the bottom.

In onDraw, CustomView draws the left ruler's minor ticks and its whole-unit ticks with labels only where the y position is below screenHeight − adOffset·25. The activity now sets adOffset to adHeight, which is the banner height in pixels (AdBanner.HEIGHT_DP times density). Multiplying that by 25 probably pushes the cutoff to or past the top of the screen for any realistic banner, so most or all of the ruler disappears. The factor only makes sense if adOffset were a small unit count, not pixels.

I am changing the factor to 1.25 in both conditions, the minor-tick one and the whole-unit one, so they stay consistent. I am not using adOffset alone, because each label is drawn below its tick, at i*scale plus the text size plus 2. A cutoff exactly at the banner top would let the last label overlap it, so the extra quarter of the banner height gives some room. After terminateAd, adOffset is 0 and the ruler runs to screenHeight, which is what I want. Other code that uses adOffset with the old scale still needs a look.

A test should check two things. With the banner showing, left-ruler ticks are drawn, and none of them lies at or below screenHeight − 1.25·adOffset. After terminateAd, ticks appear near the bottom of the screen.